The two `sendLoginResult` overloads in `QQMiniManager` read the pay token and the access token from preferences into local variables named `payroken` and `accroken`. These names are hard to read, look like typos, and do not match the log messages or the preference keys, which say payToken/accessToken. Anyone auditing how login info is handed to the mini-game side has to work out what each name means. The variables should have clear names that match what they hold. Behaviour must stay exactly the same: same preference reads, same log output, same early-return rule, same fields set on the login info.

Both `sendLoginResult` overloads, one taking a `MiniGameProxy.TokenRefreshCallback?` and one taking an `AsyncResult?`, follow the same steps. Each gets the authentication and reads "pay_token" and "access_token" from `PreferenceHelper` with an empty-string default. It logs whether each token is present and returns early if authentication is null or both tokens are empty. Otherwise it builds an `OpenSdkLoginInfo` with `payOpenKey` set from the pay token and `payAccessToken` set from the access token. The locals holding the two tokens are called `payroken` and `accroken`. Why they are named that way is unclear. Next to log text that already says "payToken" and "accessToken", they read like misspellings.

Because of this, the code is harder to trust than it should be. When I check that the pay token goes to `payOpenKey` and the access token goes to `payAccessToken`, I have to decode the abbreviations each time. The mismatch with the log strings also makes grepping awkward. I will rename the locals to `payToken` and `accessToken` in both overloads, and change every use: the two log lines, the early-return condition, and the two assignments on `loginInfo`.

I am keeping this to a pure rename. I could also merge the two overloads, since they share almost everything, or clean up the `!!` on the `getString` results. I could also revisit the early return that leaves the callback without a reply. All of those change structure or behaviour. The comments above the condition already describe that silent return as current behaviour, so changing it belongs in a separate, deliberate change. I will leave the comments as they are, because they refer to "pay_token and access_token", not to the variable names, and stay accurate. The log message text also stays unchanged character for character, so nothing that reads the logs is affected.

There are a few edge cases to watch. Kotlin operator precedence in `authentication == null || payToken!!.isEmpty() && accessToken!!.isEmpty()` must not change: `&&` binds tighter than `||`, so the condition is unchanged as long as I only swap identifiers. I need to make sure the new names do not shadow anything in the enclosing class or companion scope. Both declarations are function-local `val`s, so a clash would only matter if some property with the same name was being read inside these functions. The compiler will not show that. Nothing outside these two functions refers to the locals, so no other file needs to change.

A test should pin down that behaviour is identical. With authentication present and both preferences set, the callback or `AsyncResult` should receive login info whose `payOpenKey` equals the stored pay_token and whose `payAccessToken` equals the stored access_token. Checking both fields catches any accidental swap during the rename. With only one token set, the result should still be delivered. With both empty, or with no authentication, neither overload should deliver anything.